When a game asks the ads module to load an interstitial before the ad SDK has been initialised, the game should keep running normally. The call should report success and fire no ad events back to Lua, instead of failing or misbehaving.

Today, a Lua call to ads.load_interstitial() made before init probably reaches the IronSource layer with no listeners registered. Nothing covers that path, so a crash or a stray event in that case would go unnoticed. The fix itself lives in the bridge code. In this test class I want a case that calls load_interstitial first and expects the string "true" back and an empty events() log.

The catch is ordering. The SDK keeps the listeners that init registers for the rest of the run, just as a single app process would. So if another test initialises first, the pre-init state is gone. I could try to reset the fake SDK between tests in the @Before or @After hooks, but that would drift from how the real SDK behaves. Instead I fix the method order with @FixMethodOrder(NAME_ASCENDING) and prefix the new test with "a_" so it sorts first. I still need to check that the existing test names all sort after it, and I'll leave a class comment explaining why the order matters.